The saved-track map screen shows wrong data when a track is opened from the database. Speeds, heights and angles land in the wrong places on the map markers, in the exported track file and in the chart. The detail chart also gets latitude and longitude the wrong way round. When the detail graph is closed with Back, the map controls, info panel and action buttons stay hidden. The chosen speed unit preference is ignored on this screen. Each track's values should appear where they belong, the map UI should return after the graph closes, and the user's speed unit should be used.

Today `loadTrackPoints` passes the result of `trackDatabase.getTrackPoints(id)` straight into `filterSlowPoints`. `buildTrackFile` uses the same list unfiltered for export. The database fills speed, heading and accuracy by their names. This screen reads them the way LocationTracker fills its track files: the accuracy slot holds speed, the heading slot holds height in ft, and the speed slot holds the angle. So every reader here picks up the wrong quantity.

I could rewrite each reader (`filterSlowPoints`, the marker and chart code, the JSON export) to use the database meaning. But that touches many places and could break the track-file convention they share. It is cleaner to convert once, at the two points where database lists enter the screen. I'll add a small helper that rotates the values: speed goes into the accuracy slot, the database heading goes into the speed slot, and the database accuracy goes into the heading slot. I still need to confirm against LocationTracker that this matches what it stores, especially that the database accuracy value really is what belongs in the height slot. The helper mutates the points in place and returns the same list. That is fine as long as `getTrackPoints` returns fresh objects each call, which I should verify. Running the conversion twice on the same list would rotate the values again, so it must only wrap the database call. `filterSlowPoints` returns a new list, so the filtering step stays unaffected.

For the chart, I'm passing `latitudes` where the `TempoChartFragment2` constructor expects longitudes, and the reverse. I'll swap the two arguments at the call site. I should check the constructor's parameter order to be sure which one it wants first.

The detail graph hides `mapControlsView`, `mapInfoView` and `mapActionsView`, and nothing brings them back. In `onBackPressed` I'll set all three to visible before calling super. If the graph isn't open they're already visible, so this does no harm. If Back finishes the activity, it doesn't matter either.

In the preferences block, `showLatLong` and `locUnit` are read, but `speedUnit` is not read there. I'll read `speed_unit` with a default of "km/h" so the chart and labels follow the user's setting.

Tests should cover these points:
- A point whose stored speed, heading and accuracy values all differ ends up in the expected slots, both after loading and in the exported file.
- The conversion is applied exactly once.
- The chart receives longitudes and latitudes in the order the fragment expects.
- Pressing Back restores all three views.
- A non-default speed unit preference shows up in what the screen passes on.